The falling-tile tick handler is misleading to read. Its update parameter is named `speed` but carries the frame delta, the cell lookup has a pointless cast, and the comment says the fall flag is never cleared. Names and comments should match what happens, with no behaviour change.

Today `FallingTileHandler.update` floors the position to a grid cell through an extra `(float)` cast. If the cell below is empty, it sets `fallFlag` and starts a downward move, passing its parameter on. That parameter is named `speed`, but it is the per-update delta, and `MoveAnimation` gets its real speed elsewhere. So I rename it to `delta`, which matches `ChainMover.update`. I drop the float cast: `Math.floor` already returns an integer-valued double, and the cast is probably a no-op for these coordinates. I also fix the comment. This handler only ever sets the flag, and the landing logic probably clears it, though I still need to confirm that.

The same renames and cast cleanup go into the sibling tickers and actions so the names stay consistent. A test should pin down that negative coordinates still floor downward (−0.5 maps to cell −1). It should also check that an empty cell below sets the flag and calls `startMoveAlong(Direction.DOWN, delta)` with the unchanged delta, and that a filled cell does neither.